Logging is split across many differently named Logger packages, so the app has no single logger. Every class, including the today detail screen, should log through one shared com.common.log.Logger. The tab typeface setup there also uses an unclear accessor, `a(i)`, and should read plainly.

This activity imports its Logger from com.logging.core. Other classes pull theirs from com.base.log, com.app.log, com.applog.util, com.logger.core and others, and one even calls a fully qualified `com.a.a.a_2.a`. I am moving all of them onto com.common.log.Logger. Here that is an import swap. I still need to check that each Logger call in this file names a method the common class actually has, because elsewhere the calls take forms like `e`, `info` and `debug`.

The tab loop walks `tab.getTabCount()` and sets the Roboto medium typeface on each title TextView. It gets that view through `tab.a(i)`, a name whose meaning is unclear. SlidingTabLayout probably offers `getTitleView(i)`, which returns the same TextView and reads clearly. HomeTabFragment makes the same switch. A check should confirm that the project compiles and that every tab title still shows the medium typeface.